A player can run /top or /stats twice in quick succession and have both go through, getting doubled output and extra database queries. The five-second cooldown should take effect as soon as the command is accepted. The cooldown sets should also tolerate being used from the async tasks.

Right now topcd and statscd are plain ArrayLists. The command handler checks contains(p) on the main thread, but the player is only added inside the async task after the listing is sent. That leaves a window in which a second call passes the check too. The lists are also read and written from async threads with no synchronization. I'm switching both to Collections.synchronizedSet over a HashSet. Then the check and the add become one step, `if (set.add(p))`: the player is marked the moment the command is accepted, and duplicates can't pile up. The sync task scheduled 100 ticks later still removes the player.

The Top and Stats handlers need matching edits. The unknown-usage branch should remove the player again, because that path never schedules the removal and would otherwise lock the player out for good. The existing `statscd.add(p)` after the listing becomes a harmless no-op. A test should check that two back-to-back calls produce only one listing, and that a bad argument leaves the player free to retry.